The message processor's worker threads each create their handler only after their looper is prepared. Until then, any code that posts work has to spin-wait for that handler. Today that spin-wait is repeated at every posting site, both in procMsg's branches and in the send-result handling. This is easy to forget when adding a new case, and it scatters the startup ordering concern across the class. I want the processor to be fully ready to accept posts once construction finishes, so that posting code can use the handlers directly.

Right now the constructor starts snditvtr (when it exists), sndmsgtr, sndenvtr and procCachetr and returns at once. Each thread's run() sets its volatile mhandler only after Looper.prepare(). So the handlers can still be null when procMsg is first called, and every branch guards against that with a `while (x.mhandler == null) Thread.yield()` loop. The opr 0 path waits on sndmsgtr, opr 1–3 wait on procCachetr, opr 4 waits on snditvtr, and the success path for a sent message waits on sndenvtr. The ProcItvTr field comment still describes a procMsg call arriving before the handler exists.

I'll do that wait once, at the end of the constructor, after all the threads are started. I'll loop with Thread.yield() until every handler is non-null. snditvtr is conditional, so its check needs a null guard on the thread itself. Then I can delete the per-site loops and post directly. I'm keeping yield-spinning, not moving to a latch or a HandlerThread, because it matches what the code already does and changes nothing about how the threads build their handlers. Construction blocks briefly either way. The difference is that the cost is paid once, not on every early call.

One edge case remains. If snditvtr is null, opr 4 would now dereference a null thread. The old inline wait would have hit the same null, and the existing comment already says that branch needs getSendItv() to have been positive at construction, so I'm not changing that. I'll update the ProcItvTr field comment to say the constructor waits for the handler. I should check that nothing constructs the processor on a thread where blocking until the worker loopers are ready would be a problem. A test should check that right after construction every started thread's mhandler is non-null, and that an immediate procMsg for opr 0–3 posts without a null dereference.